Three things in the store shell do nothing today. Opening an external coupon deep link never puts the coupon on the cart. A screen asking the shell to refresh the customer's data is ignored, so profile changes made at the store never show. Tapping an ad in the product page's toolbar leads nowhere. Each should work: the coupon is applied, the customer is re-read, and the ad opens its target.

In the shell's handleAction, the EXTERNAL_COUPON branch of the deep-link handling carries only a commented-out postDelayed. It was left that way because the view model could not yet handle the action it would send back, so a coupon link is dropped. RefreshUserDataAction maps to an empty block with the call commented out. There is also no branch for an ad tap coming up from the product page, so that falls through. The view model now has dispatchAction, which applies the link's decodeId as a coupon, updates the badge and shows the store's message. It also has refreshUserData, which reads auth/user and saves the user. That means I can simply re-enable both calls. I am keeping the 500 ms post to the main looper instead of calling dispatchAction directly. Posting avoids re-entering this handler while it is still processing the same action, and dispatchAction already ignores anything that is not an EXTERNAL_COUPON link.

For ads, ProductDetailsViewModel now sends an OpenAdAction, and the product page forwards it to the shell with navigate. Here I add a branch that passes action.ad to the existing openAd. I use the fully qualified name to avoid a new import. The test should cover three things. A coupon link puts "WELCOME10" on the device's cart at the server. Sending RefreshUserDataAction picks up the customer's renamed first name. A tap on the product-page ad opens its target.